The house application screen subscribes to the app-wide event bus so it can close when an "APPLY" event arrives, but it never stops listening. After the screen is left, the subscription and the activity it references stay alive. The subscription should end with the screen.

Right now onCreate in HouseApplyActivity subscribes to RxBus2's String stream, filters for "APPLY", observes on the main thread and calls finish(). The Disposable that subscribe returns is thrown away, and the activity has no onDestroy. The bus probably outlives any one activity, so the lambda, and through it the activity, stays referenced after the screen closes. A later "APPLY" post would also call finish() on a dead instance. Each new HouseApplyActivity adds another live subscriber.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroy, before super.onDestroy(). I'm not using a CompositeDisposable because there is only one subscription. Lifecycle-aware helpers are out too, since nothing in this file suggests they're in use. The safe call covers the case where onCreate fails before the field is set. A test should post "APPLY" after the activity is destroyed and check that the activity is no longer referenced by the bus and nothing is invoked on it.